The key editor reaches Glide's GIF decoder through reflection in five nearly identical callbacks, one per key preview. The local names do not match what they hold. The `Field` for `frameLoader` is called `fauxGifField`, and the one for `gifDecoder` is called `gifStateField`. Anyone reading or debugging this code has to stop and work out which object each name really points at. The same confusion exists in several material-choosing fragments. The names should say what each field reads, so the two-step lookup can be read at a glance. Behaviour must stay exactly as it is.

Each of the five `onResourceReady` callbacks in `KeyEditActivity` does the same thing. It takes the `GifDrawable`'s constant state and gets its class. It looks up the declared field `frameLoader` and makes it accessible. It reads that field and takes the class of the result. On that class it looks up the declared field `gifDecoder`, makes it accessible, and casts what it reads to `StandardGifDecoder`. From there the callback takes `getDelay(0)` as the speed for every frame, resets the frame index and walks the frames. If either field name is missing, `getDeclaredField` throws, the surrounding catch handles it, and the preview stays empty.

The logic is fine. The trouble is the names. `fauxGifField` holds the `Field` for `frameLoader`. `gifStateField` holds the `Field` for `gifDecoder`, and a gif decoder is not a gif state. The comments above these blocks already talk about "frameLoader" and "gifDecoder", so the variables disagree with the comments next to them. Reading `gifStateField.get(clazz.cast(fauxGifField.get(...)))` makes you translate both names back before you can see it is simply "the decoder inside the frame loader".

I am naming each variable after the field it reflects on: `frameLoaderField` and `gifDecoderField`. I considered pulling the repeated lookup into one helper, since the five blocks are copies of each other. That would change the structure of each callback and where exceptions come from, and it would be more than a naming fix. Keeping this to a rename means each block reads the same as before, only clearer. A shared helper can come later as its own step. I am also leaving `clazz` as it is. It is reassigned from the constant-state class to the frame-loader class partway through, which is a little awkward, but that awkwardness is separate from the misleading names.

Nothing about behaviour changes. The string literals passed to `getDeclaredField` stay `"frameLoader"` and `"gifDecoder"`, and the `setAccessible(true)` calls stay. The `clazz.cast(...)` on the frame loader value stays, as does the `StandardGifDecoder` cast. The failure mode is also unchanged: a missing field still throws from `getDeclaredField` and lands in the same catch. Because these are local variables inside anonymous callbacks, nothing outside each `try` block refers to them. The rename cannot reach other code, but I need to catch every use in all five blocks. In the second block the final decoder read sits below a comment, separate from the lookups, and it is easy to miss.

The same pattern lives in other places under other unclear names. In `CoolledudMaterialChooseSecondFragment` the names are `indexField`, `i`, `clasi` and `indexFieldi`. `MaterialCoolleduPatternSecondChooseFragment` uses `gifState` and `_field`, and `CoolledudMaterialSecondFragment` uses `gifState`. I will bring those in line in the same pass: `frameLoader` for the object read from the frame-loader field, `frameLoaderClass` for its class where one is kept, and `gifDecoderField` for the decoder field. A reader moving between files should then see the same vocabulary everywhere. In `CoolledudMaterialSecondFragment` I rename only `gifState` and leave `field` and `field2` as they are.

Since behaviour must not move, a test should pin down the observable result. Load a known multi-frame GIF into each key slot. Check that the resulting frame list has the decoder's frame count, and that the speed equals the first frame's delay. If Glide's internals ever lose one of these fields, the preview should still come out empty rather than crash. That check would pass equally before and after this change, which is the point. Mostly, a compile plus a look at one preview per key slot will confirm nothing was misnamed.